The date helper class that the one-time-password screen relies on is called h_2. Nothing about that name says what the class does, yet it is used for the request time, the wait clock, and the countdown on the request button. The same class is used by the change-password screen, the other OTP fragment, the calendar view and the G2FF message handler. Anyone reading those call sites has to open the class to learn that it deals with an unset "epoch" date, copies dates and measures elapsed seconds. The class should carry a descriptive name wherever it is used, and behaviour must stay exactly the same.

In this fragment, requestTime and waitStartTime both start out as h_2.epochDate(). The handler that receives the server time checks h_2.isUnset(requestTime), or whether requestTime differs from trade.serverTime. If either holds, it copies the value with h_2.setDateFrom(..., false), sets the wait start to either epochDate() or trade.localTime, and calls refreshRequestButton. That method computes elapsed time with h_2.elapsedSeconds, or uses zero when waitStartTime is unset. The logic is fine. The problem is only the class name, which hides what these calls are.

I'm renaming the class to DateUtils. I'm not pulling these helpers into each fragment, and I'm not swapping them for direct java.util.Date calls. The class sits behind many call sites across unrelated screens, so the rename has to touch the whole project at once. That means OtpFragment and ChangePasswordFragment through their imports, CalendarView and G2ffMessageHandler through fully qualified references, plus any further users I still need to search for. Rewriting the calls inline would risk small changes in meaning. For example, G2ffMessageHandler compares a Date to epochDate() by reference with !=, so that semantic has to stay exactly as it is. Comments that name the old methods, such as the one in G2ffMessageHandler that refers to "h_2.o" and "h_2.a()", should be updated to the new method names so they don't go stale. The package stays android.support.v4.media.session. The method names epochDate, isUnset, setDateFrom, elapsedSeconds and currentDate stay too.

Since nothing but names changes, the build compiling is the main check. A small test could still pin the behaviour down. It would confirm that isUnset is true for a fresh epochDate(). It would also confirm that a wait start left unset makes refreshRequestButton treat elapsed time as zero, and that once elapsed time reaches the wait, the remaining value becomes Integer.MIN_VALUE.